The view lookups in DragCardAdapter's CardViewHolder, and in the other adapters, activities and fragments, still cast every findViewById result explicitly. With current Android APIs those casts are redundant. They add noise and trigger lint warnings. The codebase should drop them consistently while behaving exactly as before.

In the CardViewHolder constructor, titleView, dragHandle, artistView and deleteButton are each assigned by casting itemView.findViewById to TextView or ImageView. Since API 26, findViewById is a generic method that returns a type inferred from the assignment target. The casts are therefore redundant. They also mean the view type is written twice, and lint flags them. Dropping them leaves the behaviour alone, because a view of the wrong type still fails with a ClassCastException, just at the implicit cast the compiler inserts. The one other choice would be to move to view binding, but that is a far larger change than cleaning up warnings calls for.

The same pattern shows up in MViewHolder, SongListAdapter's field initializers, FileListAdapter, ActivityHome, ActivityPermission, RecordDialogFragment and MergedFilesFragment, so I am making the same edit everywhere at once. The compile SDK probably needs to be at least 26 for the generic signature. I should confirm the build settings rather than assume it. Nothing else changes, so the useful check is a clean build with no new lint warnings, plus a run through the merge list to confirm drag and delete still work.